The add-stops map screen misbehaves in several ways. Picking a place from the filtered search dropdown can select a different place than the one tapped. When a place lookup fails, nothing tells the user. After the route is redrawn, slow answers from an earlier drawing can still paint old route lines over the new map. If the first stop has no coordinates, a later stop's leg can start from a point left over from an earlier drawing instead of the origin. The screen should select exactly the tapped place, report lookup failures, and show only the current route.

Today the dropdown's onItemClick handler uses the tapped position directly as an index into locationsList. The comment says this holds because the adapter was built from locationsNameList in the same order. That is only true while the list is unfiltered. Once the user types, the AutoCompleteTextView shows a filtered subset, so position 0 can be the fifth name in the full list, and the wrong place gets fetched. The fix is to read the tapped item from parent.getItemAtPosition(position), find it in locationsNameList with indexOf, and use that index into locationsList, whose indices do match. A cleaner option would be an adapter that carries the location objects, but that would touch more of the screen than this needs. One catch: duplicate names resolve to the first match, and if indexOf ever returned -1, get would throw. The name comes from the adapter built on that list, so it should always be found.

The place lookup's failure listener checks for an ApiException, casts it, and then does nothing with it. So a failed fetch leaves the user with no feedback at all. I'll show a long toast, "Something went wrong", through CustomToast after that check, using mcontext as other calls do.

The stale route problem comes from callRoutePolylinePoints. Each redraw in onLoadMap calls googleMap.clear() and then queues one Retrofit call per leg. Any call still in flight from the previous redraw will draw its polyline when it returns, on top of the freshly cleared map. Cancelling the earlier Call objects would work too, but the code keeps no references to them, and it would mean tracking a list of calls. A simpler route is a counter. I'll add an int field, routeGeneration, and increment it right after googleMap.clear(). Each call captures the current value in a final local before enqueueing, and onResponse returns at once if the two differ. Because Retrofit delivers callbacks on the main thread and onLoadMap runs there too, a plain int is enough and needs no synchronization. The increment has to come after clear but before any new calls are queued, so the legs of the current redraw capture the new value.

The fourth issue is the leg chaining. The loop builds legs from from/to, and the updated comment says each leg starts at the previous drawn stop. Stops whose coordinates are null, empty or "0.0" are skipped. The i == 0 branch sets from to the origin, but if stop 0 is skipped, the next drawn stop probably starts from whatever new_point holds, which may be a value left from the last redraw. Setting new_point to the origin coordinates before the loop, right after size is recorded, makes the chain always start at the origin. I should still check how the later branches use new_point to confirm that reading.

The marker numbering still uses i + 1, so it still follows list position even when stops are skipped. The catch block that aborts the redraw on a parse failure stays as it is. The counter is raised before any parsing, so an aborted redraw still blocks its predecessor's answers, which is right since the map was already cleared.

For tests, I'd type a filter string and tap the first suggestion, then check that the fetched place matches the tapped name, not locationsList.get(0). A failed fetch should show the toast. Triggering two redraws back to back, with the first's responses delayed, should leave only the second redraw's polylines. A list whose first stop has "0.0" coordinates should draw the second stop's leg from the origin.